The second-hand car list adapter, along with several other adapters (car search, jobs, topic feed), looks up its views through a `ViewIds` holder instead of the generated `R.id` constants. These lookups probably do not resolve against the generated resource class, so the project does not build and the car list, its manage dialog and the other lists cannot be used. Every view lookup should use the standard resource id constants, so that the adapters compile again and bind the same views as before. Rows and dialogs should look and behave exactly as they do now.

In `convert`, `SecondCarRecyclerAdapter` fills a row for a `CarTradingEntity`. It sets the title, type, year, formatted publish time and click count. It hides the attach, installment and transfer badges and then shows each one only when its flag equals 1. For category 2 it shows price and mileage as given and uses the fixed `want_to` drawable. For other categories it appends " 万元" and "万公里", loads the first car picture with Glide or falls back to `second_car_bg` when the array is empty, and shows `im_type`. It also toggles `im_invalid` when status is 0. A dialog method fetches four text views `d0` through `d3` and labels the first three for cancel, republish and refresh-to-top. Every one of these view references goes through `R.ViewIds.<name>`.

The problem is the container, not the names. Android puts view ids in the generated `R` class under the nested `id` class. `R.ViewIds` is an unclear form that the resource build probably does not produce. Two of the other adapters import a top-level `ViewIds` class from the same package, which has the same problem. All of the field names used (`item_second_car_title`, `second_car_pic`, `im_type`, `im_invalid`, `d0`…`d3` and so on) look like ordinary layout ids. Pointing each reference at `R.id` with the same name should therefore resolve them and leave the runtime behaviour unchanged.

I could instead keep the indirection by defining a `ViewIds` class that forwards to `R.id`. That means a hand-maintained copy of every id, and it drifts whenever a layout changes. `R` is generated, so nothing can be nested inside it by hand. Using `R.id` directly is the plain Android convention and removes a layer that adds nothing. This adapter already imports `R` and already uses `R.drawable` and `R.layout`, so only the member references change.

The edit is purely mechanical, so the risk lies in coverage and naming. Every id must exist under exactly that name in the inflated layouts. That means `item_second_car` for the row and whatever layout the manage dialog inflates for `d0`…`d3`. If a name exists in no layout, the compiler will catch it. I am not changing any conditions. The hide-then-show pattern for the badges, the category 2 split, the empty-picture fallback and the status-0 invalid marker stay as they are. Recycled holders therefore behave the same way.

Other files need the same treatment. `SearchCarAdapter` and `JobRecycleAdapter` use bare `ViewIds.x` with an import of `net.calrolix.playticketbar.ViewIds`. `NewTopicAdapter` uses `R.ViewIds` in its praise handling, and more adapters probably do too. In the files that imported `ViewIds`, I replace that import with an `R` import. Since `R` is already imported there, this leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. After the sweep, I want a project-wide search for `ViewIds` to come back empty, so no stray reference is left.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A category 2 row shows the raw price and mileage with the fixed picture and no `im_type`. A non-category-2 row shows the unit suffixes and `im_type`, and uses the fallback image when the picture array is empty. Each badge appears only when its flag is 1. `im_invalid` appears only for status 0. The manage dialog shows its three relabelled actions. The job list and search list should bind their fields as before, and praising a topic should still toggle the count.